Every in-game test opens the script room with the same three-step sequence. It launches the script activity, taps "去授权", and grants permissions. Copying this everywhere makes the tests noisy. If the authorization flow ever changes, each test has to be fixed separately. Entering a room should be one shared step.

Right now GameLeaveTest, and many sibling tests such as GameVoteTest, GameCluesTest and DMHandUpTest, start with InGame.start(phone, "13800000002"). Each then calls IntentUtil.toScriptActivity(phone.top(), InGame.ROOM), clicks "去授权" and calls phone.answerPermissions(true). Only after that does each test do its own room-specific work. InGame already holds shared helpers like start and switchTo. So the natural home for this sequence is a new enterRoom(phone, room) helper on InGame, which takes the room id the way the activity launch does. I prefer that over a JUnit base class or a rule, since the tests already lean on InGame's static helpers.

Once the helper exists, each test replaces the three lines with one call. Any file left with no other use of IntentUtil drops that import. The DM tests that enter as a player should use the same helper. Some tests, like DMPushContentTest, wait on screen text after entering, so the helper should stop right after granting permissions. That keeps each test's later waits working as before.